The add/edit floor heater screen calls its floor heater record `lightBean` in two places: when it prefills the form for editing and when it builds the record to post on save. The name suggests a light, not a floor heater, and misleads anyone reading or debugging the screen. The record should be named for what it is. Behaviour must not change: same prefill, same channel display, same default remarks, same events posted, and the same error toast on bad input.

This fragment uses a `tbl_AirConditioner` object in two separate scopes. In edit mode it reads the entry stored under "editFloorHeaterPosition" in `TblAirConditionSingInstance.getInstance().mMap`. It then fills the comment, subnet ID and device ID fields from that entry. The channel field shows "1" when the stored channel is 0 or 1, and the stored value otherwise. On save it builds a fresh `tbl_AirConditioner` and sets the room ID, an `AirConditionerNO` of 2 or 3 depending on `index`, the parsed subnet, device and channel, and a remark. It then posts either `SettingIsEditFloorHeater` or `SettingIsAddFloorHeater`. Both scopes call the object `lightBean`.

Nothing is broken at runtime. The problem is only readability. The surrounding comments and identifiers all talk about floor heaters, and the type is an air-conditioner table row. A variable called `lightBean` makes a reader wonder whether a light record is involved, or whether the wrong bean is being posted. That doubt costs time whenever someone traces the edit/add event flow.

I'll rename both locals to `floorHeater`. It matches the fragment's own vocabulary: `editOrAddFloorHeater`, the `etDialogAddFloorHeater*` fields, and the `SettingIs*FloorHeater` events. I'm not renaming the type or the events, and I'm not touching the `add_a_new_light_null` string used in the parse-error toast. That resource may be shared with other screens. Changing it would widen the work past a local rename and could change text users see, so it belongs in a separate task if anyone wants it.

Edge cases for a rename are about name clashes. The two `lightBean` declarations sit in different blocks, one in the edit branch of setup and one inside the save handler, so both can take the same new name without colliding. I still need to check that the class has no field or other local called `floorHeater` that the new name would shadow or clash with. I also need to check that every use inside each block is covered, including the setters in the `try` block, the remark defaults "Floor1" and "Floor2", and both `getInstance` calls that post the events. Missing one would be a compile error, not a silent bug, so the compiler catches the worst case.

Nothing outside this class should need to change. The names are local to their blocks and never appear in any signature or event payload type. Subscribers receive the same object they did before.

A test should pin the unchanged behaviour. In edit mode with a stored entry, the form should show its remark, subnet and device IDs. A stored channel of 0 or 1 should show "1", and a stored channel like 4 should show "4". On save, the posted object should carry the room ID, `AirConditionerNO` 2 for `index` 0 and 3 otherwise, and the parsed IDs and channel. It should carry the typed remark, or "Floor1"/"Floor2" when the comment is empty. The edit event type should be posted in edit mode and the add event type otherwise. Non-numeric input should show the toast, post nothing and leave the fragment open.